NoopLambda, and similar small lambda classes in app.core, are typed against opaque names such as A9.q_2, z9.a_2 and m9.E_2.a. That hides what they are and what they return. They should state their Kotlin lambda base, function interface and Unit result directly, so readers and callers can follow them.

NoopLambda is meant to be a shared zero-argument callback that does nothing. Today it extends A9.q_2, implements z9.a_2, and its invoke() returns m9.E_2.a. Even its Javadoc cites m9.E_2.a as the return value. Those names are unclear. From the constructor arity of 0 and the way the class is used, they are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE. Nobody can confirm that by reading the class, though. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their real names and update the Javadoc to match.

Behaviour should not change. INSTANCE is still built with arity 0, and invoke() still returns the Unit singleton. The same cleanup applies to ClearFlagAction, NoOpConsumer (Function1) and ResetFlagAction, which also take androidx.compose.runtime.MutableState instead of D0.q0_2. I still need to check that callers see no type changes. A test should pin that NoopLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.